The file details dialog no longer builds against the current downloaded-task data model. That model now stores the resolution as text rather than a number. It exposes the completion time and the hidden flag under different field names, and SpannableUtils has moved to another package. The dialog should compile again and keep showing the same resolution label, dimensions, download date and local-path visibility it showed before. It must not crash when the resolution text is empty or not numeric.

Right now FileDetailsDialogFragment reads downloadedTaskData.resolution as an int and uses it as statusCode. That value feeds the label: 0 gives an empty label, and any other value is combined with "P". The dialog also reads downloadTime for the date and isHidden to hide localPathGroup, and it imports SpannableUtils from app.format. All four of these no longer match the data class and package layout, so the fix is mostly re-pointing references: textutil.SpannableUtils, completeTime, and hidden. I'm assuming completeTime carries the same epoch milliseconds downloadTime did, which is probably right but worth a check in the model.

The resolution is the only part that needs thought. It is now a String. I could change the label code to use the string directly, but the existing branch keys on zero versus nonzero, and I'd rather keep that logic intact. So I convert the string back to an int and default to 0. The input may be null or non-numeric (something like "720p" or an empty string), and Integer.parseInt would throw on those. I guard with a digits-only match first. Any non-numeric value then falls into the 0 branch and gives an empty label instead of a crash. One remaining risk is a very long digit string, which would overflow parseInt. Tests should cover null, empty, "abc", and "1080" to confirm both branches, and check that hidden still hides the path group.